The file buffer class is cluttered with no-op expressions: additions of zero, casts to the type a value already has, and a local variable that exists only to be returned. They make the byte-reading and pak-offset code harder to read and invite readers to hunt for meaning that is not there. The class should read plainly while behaving exactly as it does now. Sibling classes are getting the same kind of readability pass at the same time.

In the sub-buffer constructor, m_start and m_end are set as "0 + pac_buf.readInt()", and the comment already says these offsets are absolute in m_data, so the zero adds nothing. readInt builds its result from int shifts and ors, so the outer (int) cast does nothing. readBytes casts readByte() to byte while storing into a byte array. Since that assignment compiles without the cast, readByte must already return byte. writeShort casts b >> 8 and b to int, but a short already widens to int. getInputStream assigns getResourceAsStream to a final local and returns it on the next line.

I remove each of these and keep every expression otherwise the same. Nothing should change at runtime. Sign extension in readInt is still cleared by the masks, and the narrowing inside writeByte is untouched. The Seek arithmetic stays as it is. There are no callers to update. The related renames elsewhere, such as selectionShift in the font class and iHandle in the resource class, are separate. Existing tests should still pass. A round-trip test could pin the behaviour down: write a negative short, then read values back, including a negative int whose lower bytes have their high bit set. The sub-buffer test should check that m_start, m_end and the parent's restored position are what they were before.